The horoscope canvas reads the stored sign and today's text only once, when it is built. After the user picks a different sign, the same canvas keeps showing the old sign. It should be able to reload the sign, image and text and redraw itself.

Today all the loading happens inside the HoroscopeCanvas constructor. It reads the sign from record 6, loads that sign's image, reads today's horoscope text, and stops there. Nothing can repeat that work later. The only way to show a newly chosen sign is to build a new canvas, and what holds the old instance would then have to be swapped out. I would rather move the whole body into a public refresh() method, have the constructor call it, and end refresh() with repaint() so a later call shows up at once.

Running it a second time changes how failures read. If the store or an image fails, signIndex keeps whatever it last had, which is 1 only on the first load. If the text resource is missing, horoscopeText keeps the old text, which is null only at first. The catch comments should say so. I also add a highscores StringBuffer field; where it gets used still needs a look.

A test should write a new index into record 6 and call refresh(). It should then check that the canvas now holds the new sign's text. It should also check that a fresh canvas still starts as before.